On the payment confirm screen, every user action that goes through the action dispatcher currently crashes. The handler throws an IllegalStateException saying its kind "waits". These actions include going back, opening card details, showing payment details, resetting passcode auth, finishing the passcode, reloading checkout data and opening the terms dialog. Each one should do its proper work instead. Back should pop navigation. Card detail and passcode should either confirm right away or show the confirm dialog when a card is already registered. Payment detail should open the bottom sheet on the right content.

Right now the dispatcher's kind 0 branch is a placeholder. It throws an IllegalStateException built from the class's simple name and the kind, and the comment points at another file where the logic was meant to live. Other kinds already run, such as the default branch that takes a NameState navigationType. So any ServiceItems action sent from the confirm screen goes to kind 0 and ends the screen with an exception. I want to fill that branch in here, next to the other kinds, and not send the work elsewhere.

The branch casts obj to ServiceItems, null-checks it with F_2.z, and then splits on the concrete action type. SequentialProcessStep is the back action and calls navController.n(). HomeProgressState opens card detail. It resets the CardInfoViewModel: validity goes to InvalidState.initial, the card info is cleared, and completeEnabled is set to false. It then sets the modal type to CARD_DETAIL and the navigation type to MODAL_OPEN. After that it checks the registered card. If creditCard.cardNumber in the current PackageInfoPaymentConfirmUiState is non-empty, it turns on the save-state flag in obj5, which probably makes the content show a confirm dialog. If the number is empty, it calls the onConfirm Function0 straight away. The order is important. The navigation type has to be written before either path runs, because both the dialog path and the direct path read it.

FallbackDateResult is the passcode-finished case and follows the same pattern. It clears passcodeRequired, sets the navigation type to PASSCODE, and makes the same split on the card number. I thought about folding the two paths into one shared helper. I'm keeping them inline because they set different state beforehand, and the rest of this handler is written inline. ShowPaymentDetailAction sends a ScreenViewEvent for AP_SC_1508M14 and sets the modal type to PAYMENT_DETAIL. Only then does it launch SheetShowSuspendLambda on the coroutine scope, so the sheet never opens for a frame showing stale content.

LabelDetailState calls resetAuthResult on the PaymentAuthViewModel. CameraSource starts the checkout reload through launchScoped on the state view model, with a UiEventDispatcher(9, ...) as the error callback. I read labelId when the action arrives, not inside the lambda, so a later change to the ui state can't alter which label is loaded. ServiceLazyInitializer sets the flag in obj11 to true, which is probably the terms or info dialog. Any other action type falls through and does nothing, which is better than crashing.

Edge cases: an empty card number versus a present one decides between the direct confirm and the dialog. The casts of obj2 through obj11 depend on how the kind 0 instance is built. I still need to check that whoever builds it passes those captures in that order. SheetShowSuspendLambda, CheckoutLoadSuspendLambda and the other types this branch uses need to exist and take these arguments. The separate file named in the old comment should probably be removed or emptied.

Tests should check these points. Back pops navigation. The card detail path resets the card info, sets the modal type and MODAL_OPEN, and then either sets the save-state flag or invokes onConfirm depending on the card number. The passcode path clears passcodeRequired and uses PASSCODE. The modal type is PAYMENT_DETAIL before the sheet shows. The reload uses the labelId captured when the action arrived. An unknown action type does not throw.